In HttpServerProtocol, the code that turns a request value into an enum constant tracks its match with a local boolean called `flag`. The name says nothing about what it records. The variable should say plainly that it means "a matching constant was found", so the not-found path reads clearly. Behaviour must stay exactly as it is today.

This code handles an enum-typed parameter. It takes the declared fields of the target class, trims the incoming value, and walks the fields looking for the constant whose name matches. On a match it stores the field's value into `objs`, decrements `jj`, sets `flag` to true and breaks out of the loop. After the loop, `!flag` throws a NumberFormatException. The logic is fine. The trouble is that `flag` hides the meaning of that final check. I'm renaming it to `found`, which says exactly what the boolean means.

I'm not restructuring anything, for example by throwing from inside the loop or pulling the lookup into a helper. The aim is a pure rename, and it matches the same kind of local renames going in across the other protocol classes. The declaration, the assignment and the check are the only three uses, so they all change together. A test should confirm that a matching constant name, including one with surrounding whitespace, still resolves, and that an unknown name still raises NumberFormatException.